Tests can press a view with a real finger-like touch only inside an activity's own window. A dialog's views, such as a collection menu's items, live in a separate window, so a test cannot touch them the way a user would. Tests need to do this for dialogs too.

The touch helper in MediaViewerActivityTest reads the view's location in its window and computes the centre. It then sends an ACTION_DOWN and an ACTION_UP to the decor view of activity.getWindow(). That works for views in the activity. A dialog's view sits in the dialog's own window, though, and its in-window coordinates only make sense against that window's decor view. Sending the events to the activity's decor would hit the wrong view tree. The collection menu test wants to press "Add to live wallpaper" in CollectionMenuDialog through menu.getDialog().getWindow().

A performClick would skip the real touch path, so I would rather let the window be passed in. I'll add an overload that takes an android.view.Window and move the body there. The activity version then hands over its own window, so current callers keep the same behaviour. The new collection test pins this down: the first touch opens the menu, and the touch in the dialog's window has to flip the wallpaper bit in the collection's state.